BarrageView no longer compiles against the shared utilities it depends on. The density helper now converts dp to pixels from a single value, with no Context argument. The grade badge widget's level setter has also been renamed. BarrageView still calls both the old way, in the per-user barrage view, in the transfer layout, and in getContentWidth. Bring the class in line with the new APIs so the module builds again. Grade badges and measured barrage widths should behave exactly as they do today.

BarrageView uses two shared helpers that have changed elsewhere in the project. When it binds a barrage, it sets the sender's level and grand level on the grade views. In the normal user layout that is userGradeView, and in the transfer layout it is transferGradeView. Both calls still use setGradeLevel, and the widget now exposes that operation as setLevels with the same two arguments. getContentWidth converts 55 dp and 21 dp to pixels, passing getContext() to DensityUtil.dp2px each time. The helper has probably become context-free and now takes just the dp value. The Kotlin MiaoGameWebView now passes a Float to dp2px, so the parameter is probably a float. The int literals 55 and 21 widen to it implicitly from Java.

My fix is to call the new signatures directly. I won't keep a local wrapper or an overload that still takes a Context, because the other callers are being moved to the single-argument form too. A second way to do the same conversion would only create drift. I still need to check that the new dp2px returns an int. Every assignment here is to an int: d, and imageSize in both places it is set. The Kotlin call site passes the result straight to ValueAnimator.ofInt, which points the same way. I also need to confirm that setLevels keeps the argument order of level first, then grand level.

The rest of the width logic stays as it is: the 261 default for contentW, the comparison of name width against content-plus-icon width, and the upgrade branch. A useful test pins getContentWidth for a fixed name and content at a known density, so the result stays the same across the helper change. A second test checks that both grade views still show the sender's level and grand level.